The deeplink DI module no longer lines up with the rest of the deeplink feature. It still refers to the old navigation data-source type, the old package for the products-token data source, and the old project JSON adapter set. Meanwhile the repository and the Dagger factories already expect the new data-layer resolver type. The module should again provide the URL-resolving data source and the navigation repository with the types the rest of the feature uses, so the feature builds and resolves deeplinks as before.

Right now DeeplinkNetworkModule imports DeeplinkNavigationDataSource, productstoken.XProductsTokenDataSource and AppJsonAdapters. provideResolveUrlDataSource returns DeeplinkNavigationDataSource, and provideDeeplinkNavigationRepository takes that type as its data-source input. The repository implementation now takes an app.deeplink2.DeeplinkResolver and calls resolve(url). The factories DeeplinkRepositoryFactory and DeeplinkUseCaseFactory call DeeplinkNetworkModule.INSTANCE with that same type, and DeeplinkUseCaseFactory imports datasource.XProductsTokenDataSource. So the module's signatures are what break the graph. I change both provider signatures to the new resolver type and point the token import at the datasource package.

The data-layer resolver has the same simple name as deeplink.DeeplinkResolver, which this module already imports for the repository's return type. Importing both would clash, so I write the input type out in full as app.deeplink2.DeeplinkResolver, the same way the use-case factory does. DeeplinkNavigationDataSourceImp still has to satisfy the new type. I need to check that it implements app.deeplink2.DeeplinkResolver with a resolve method.

For Moshi, I replace AppJsonAdapters with KotlinJsonAdapterFactory, matching what HomePageModule is moving to. The polymorphic factory stays first, so it still claims ResolveUrlResponse. I update the comment to name the new fallback factory. The reflective factory now comes before Moshi's built-in lookup of generated adapters. The @JsonClass subclasses are probably still decoded correctly, but I should check that.

A test should pin down three things. First, a non-null xproductsToken triggers onCheckoutEnd and then saveToken before mapping. Second, a null token saves nothing. Third, the renamed ResolveUrlResponse subtypes still decode through the polymorphic factory.